The activity for posting a new topic to the car-school friends circle routes HTTP results by request tag using bare integers: 371, 387, 388 and 389. Nothing in the code says which request each number stands for. Every reader has to look up the tag table, and if a tag value ever changes, these switches stop matching without any warning. The same kind of bare numbers appear in many other screens. I want the switches in this activity to refer to the named request tags, with no change in what happens at runtime. Then the code reads for itself and stays correct if tag values change.

Right now the activity handles its work in two stages. The HTTP result callback switches on the request tag. For 371 (circle classify list) and 387 (publish), it forwards the raw string through mCommonHandler. For 388 (album add), it parses a CarSchoolFriendAddBbsImgEntity when the body contains "CircleBBSAlbumUrl". For 389 (album delete), it parses a ResultBean. messageCallBack then switches on msg.what, and case 1 there is the IMG_FAIL path. The other cases fill courseItem from the classify list, forward the uploaded image URL to mHandler, finish the screen on "88888" after publishing, and remove the image from imgList after a successful delete. The numbers on both sides have to agree with each other and with the tags the requests were sent with. Nothing enforces that.

The request tags are probably already defined as constants in HttpApi. The names that fit are TAG_Ry_CSMC_CircleClassifyList, TAG_Ry_CSMC_CircleBBS_Publish, TAG_Ry_CSMC_CircleBBS_Album_Add and TAG_Ry_CSMC_CircleBBS_Album_Del. I still need to check that each one has exactly the value it replaces and is declared static final int. Otherwise it is not a compile-time constant, and the switch cases will not compile. Swapping the literals for these names is the least invasive fix. An enum or a new dispatch mechanism would mean touching HttpApi and every caller, and the aim here is readability without any change in behaviour. A local set of private constants would repeat the values and could drift from the real tags.

Some cases deserve care. Case 1 in messageCallBack is an internal code for image upload failure, not a request tag. I leave it as it is and don't map it to an HttpApi name. mHandler carries its own message codes, such as IMG_FAIL, and those must not collide with any tag. Since the values stay the same, nothing new can collide. I have to change both switches in the same pass so that the producer and consumer sides use the same names. The fragment that opens this screen still uses a bare 386 for the add check, and several other screens are moving away from bare numbers in the same way. This activity should follow the same naming.

No unit test is realistic for an activity switch, so verification comes down to the build plus a manual run. Loading the classify list should fill the category picker. Uploading an image should show its URL. Deleting should remove the image. Publishing should close the screen on success and show the message on failure. A simple test that asserts the four HttpApi constants equal 371, 387, 388 and 389 would catch an accidental change in value.